The favorite-plate tab list in this RecyclerView adapter highlights tabs wrongly. A tap is compared by index rather than by the tapped holder. The chosen tab is forgotten after a tap. Once views are recycled while scrolling, highlighted colors show up on the wrong tabs. Exactly one tab, the one chosen, should stay highlighted through taps and scrolling.

Right now the click listener bails out when mViewHolder is null or when its indexNum equals the tapped holder's indexNum. That compares index fields instead of the holder itself. After a tap the listener swaps the highlight onto the new holder, but mChosenListName keeps the old id. When the view is bound again, only a holder whose plateId equals mChosenListName gets colored. Nothing ever clears the color on other holders, so a recycled view keeps its stale highlight. A recycled view can also end up as both the new and the previous highlighted holder, and then it gets un-colored right after being colored.

My plan keeps all the state in mChosenListName. Taps are ignored while that name is empty, or when the tapped holder is the current mViewHolder. A tap stores mList.get(position).getId() as the new chosen name. In binding, the matching holder is highlighted and the previous holder is cleared only when it is a different one. Every non-matching holder has its color reset, and mViewHolder is set to null if that holder was the recycled one. I compare holders by reference rather than keeping the indexNum check, because recycling reuses the holder object. One thing still needs a look: the click lambda captures position, so it could go stale after the list changes, and getAdapterPosition may be safer. A test should scroll a long list after a tap and check that only the chosen tab keeps its highlight.